Callers still declare their preference handle with the nested editor interface type that AppPrefs is meant to drop. AppPrefs should be a plain singleton used directly by its own type. Every call site, including this activity's location caching, needs to keep compiling and behaving the same.

Today the location callback in UserStateListActivity stores the latitude and longitude of a successful fix, meaning error code 0, under keys built from "amp_latitude_" or "amp_longitude_" plus the uid. When there is no user info the key ends in "null". Both values are written through AppPrefs.INSTANCE, but the local variables are typed as AppPrefs.PrefsEditor. Once AppPrefs stops implementing that nested interface and keeps put, get, contains, remove and save as ordinary members, those declarations no longer compile. The fix is to type the locals as AppPrefs itself. The calls stay the same, and the key format and stored values do not change.

I could keep a slimmed-down interface just so callers compile, but nothing needs the abstraction. Other places such as WyBaseFragment, TaWoyueActivity and MeSettingActivity get the same retyping, and save has to remain available on the object. A test should check that a fix stores the double under the expected uid-suffixed key and reads back correctly.